When a script opens with a transaction marker ("CHK Login Page") before its first page line, the separator does not return that page line in the transaction's script. The result should be one transaction named "Login Page" whose script keeps the page line and its request, so nothing the user recorded is lost.

In `UserTransactionSeparator.separate`, a page-boundary line goes through a branch that only acts when a transaction is ready to be closed. It builds a `UserStringTransaction` from the buffered script and `lastSeenTransaction`, then resets. When that condition fails, the line is never appended to `currentBuffer`. That is probably what happens when the marker is the very first line, before anything has been buffered, so the first page line is dropped. The same shape appears in two places in the method, so both need the fix.

The smallest fix is an else branch in each place that appends the line and `newLine` to `currentBuffer`. The line then goes into the next transaction, and the existing emit path stays as it is. The new test should pin down three things for a script of a marker, "page0" and "request url1": the separator returns exactly one transaction, its script is "page0", newline, "request url1", newline, and its name is "Login Page" with the "CHK " prefix removed.